The feedback screen misbehaves after it is recreated, for example after rotation or when the system restores it. The "add image" camera tile can show up more than once. Restored attachments are shown, but the list of saved file paths is not rebuilt, so it falls out of step with the restored files and the next save or upload can be wrong. The camera placeholder is also decoded from a raw resource stream that is never closed. I want restoring to rebuild the image state exactly once and consistently, without leaking streams.

In `onRestoreInstanceState` I decode the camera drawable into `addImage`, then loop over up to three saved paths. For each path that still decodes, I add a `File` to `imageFiles` and an `UploadImage` to `images`. Two things go wrong. First, `images` was built during view setup, where `addImage` is probably already added to the list. Nothing takes it out before the restore pass, and the restore pass probably appends it again after the restored pictures, so the camera tile appears twice. Second, `imagePaths` never receives the restored paths. It ends up shorter than `imageFiles`, and anything that saves state from it again or pairs it by index with the files gets a different answer.

The simplest fix is to remove `addImage` from `images` before rebuilding. Rebuilding the whole list could also drop state the adapter depends on, so removal is less disruptive. Inside the loop I add each path to `imagePaths` next to its `File`. That keeps the paths list in step with `imageFiles`, and a path whose file no longer decodes is still left out of both lists. Both places decode the camera resource with `openRawResource` and never close the stream. I'll move that into one small helper that decodes and closes the stream in a `finally`, and log any close failure through `Logger.debug`.

A test should recreate the activity with one, two and three saved images, plus one saved path that no longer decodes. It should check that `images` holds exactly one add tile, and that `imagePaths` and `imageFiles` have the same length and matching entries. A second recreation should produce the same result.